The classes this activity uses are getting uniform member names across the project: the server host list, the geocode lookup starter and the waypoint upload starter. WayPointListActivity still uses the old names, so it must follow the renames while defaulting, geocoding and uploading exactly as before.

Right now the activity takes its default serverHost from element 0 of sTracksRoot.serverHosts. The address lookup goes through GeocodeTask.startLookup, and the "Upload Waypoint" case goes through WayPointFileTask.startTransfer. These members are being renamed in their own classes as part of a wider naming cleanup. In the same sweep, elsewhere the download client's getErrorMessage and close become getError and disconnect. Once those renames land, this activity no longer compiles unless it uses the new names. I am only updating call sites. Adding compatibility aliases in the callee classes would keep two names alive, and the point of the cleanup is to drop that.

The upload task's starter takes a name that fits its visible job. It is built with a progressDialog, so showing the dialog and starting the transfer is probably one step, and I should confirm that. The default host must still be the first entry of the option array, and serverPort stays 9667. Checks should cover that the project builds and that a geocode lookup still fills addressText. The upload should still start and show its progress dialog, and with no Intent extras serverHost should still equal the first configured host.